When a WeChat sign-in succeeds, the profile saved by an earlier WeChat login stays in the "userInfo" preference while the new code is exchanged for a token and profile. If the login screen resumes during that wait, it can log in as the previous user. Every WeChat answer should drop any earlier profile right away, so only the new one is ever used.

Today onResp clears "userInfo" only in its else branch: cancelled, denied, non-auth or empty-code answers. The error consumer in the request chain also clears it. A successful SendAuth.Resp goes straight to reqUserInfo, and the old profile stays until the network round trip writes a new one, probably in the success consumer. LoginActivity.onResume reads that preference, so a resume in between picks up the stale user. The test shows this. It waited for userInfo to be non-null, and a leftover value would meet that too early.

Rather than adding a clear to the success branch only, I clear once at the top of onResp, before the branch. Every answer then starts from an empty preference, and the clears in the else branch and the error consumer become redundant. The class comment has to say the preference is cleared on each answer. The test should wait until userInfo contains the new unionid, not just until it is non-null. An empty string presumably passes a null check, so it would mask a stale or missing write.